The screen tests only look at view visibility and adapter counts, so a layout that draws with zero size or overlaps still passes. The tests should lay out the real window and check that key views get real size and position. This way broken layouts fail a test.

Right now the only code that measures and lays out a window is the start command in LaunchScreen. It takes the activity's decor view, measures it with exact 720×1280 specs, lays it out at 0,0 to 720,1280, and draws it to a bitmap. The screen tests never do this, so getHeight, getTop and getChildCount stay at zero and say nothing about layout. I want one shared helper in TestSupport that does the same measure and layout and returns the decor view. LaunchScreen can call it and still draw the returned view. I don't want each test copying the measure specs, because then the tests could drift from what the start command renders.

With that in place, ScreensTest can check that the pager has height and that the dots start at or below the pager's bottom. It can also check that each main button has non-zero height. In RecentStatusesTest, the RecyclerView only creates children once it is laid out, so the test can check that two children exist and each ImageView has a drawable. For that to work, the image files need to be real JPEGs instead of text, and native graphics mode is probably needed so the images decode.